When the report reader loads a CV XML report, text containing character entities comes back damaged. An element name like "RAM &amp; swap" can keep only its last piece, a reference can split into several list entries, and an error message can be cut short. Also, a task's status ends up different from the OVER_ALL_STATUS the report states. Both the texts and the status should match the report exactly.

Right now characters() acts on each chunk as it arrives. The comment there says it: setters keep only the last chunk, and each REFERENCE chunk becomes a separate list entry. SAX usually splits text at entities like &amp; or &lt;, so ELEMENT, REFERENCE and MSG_TXT come out broken. I'll gather chunks in a StringBuilder, clear it in startElement, and in endElement hand the whole text to the old per-chunk logic, renamed elementText, before the flags are reset. Clearing at each start means a parent's text before a child is dropped. Whitespace between elements may also reach elementText, which is probably harmless because the flags are off then.

The status problem is one of order. The task's status is set from OVER_ALL_STATUS when TASK starts, and the node results that follow probably recompute it. So I'll keep that value and apply it when TASK ends. I'll use a stack next to taskStack, because tasks can nest. The test should use split texts and a NOT_APPLICABLE node, and check that the texts come back whole, that there is one reference, and that the status stays the report's.